The annotation-instance classes turn their `allowItems` KClass values into Java classes through a project helper, `TypeUtils.getJavaClass`. They should use Kotlin's standard KClass-to-Class mapping, so the conversion matches what the Kotlin runtime itself produces and these classes no longer depend on that helper.

In AdminPanelComponentAnnotation19, the constructor builds a Class array the same length as `allowItems` and fills each slot with `TypeUtils.getJavaClass(allowItems[i])`. Many sibling classes, such as AdminPanelComponentAnnotation25, AdminPanelComponentImpl22, AdminPanelComponentData3 and AdminPanelComponent5, use the same loop. Each one calls the helper separately. I want every one of them to rely on the Kotlin stdlib's `JvmClassMappingKt.getJavaClass`, which is the canonical mapping behind `KClass.java`. Then there is a single source of truth, and the project helper no longer takes part in this conversion.

The change in each file is one import and one call site. The loop shape, the array length and the assignment to the field stay as they are. I still need to check whether anything else still uses `TypeUtils.getJavaClass` before I decide whether the helper can go. A test should build an instance with several KClass values and an empty array. It should assert that the stored classes match `KClass.java` in order, and that equals and hashCode behave as they did before.